Several unrelated faults need fixing. After a checkpoint save the HUD reverts to the normal palette even when the level uses the alternate one. Going back to the main menu (for example after the credits) leaves screens such as the scrolling credits broken when re-entered. Scripts containing command 116 lose their place and later commands misfire. The closing iris blacks out the whole view instead of only the area outside the circle. Record stores, sound players and resource streams are not reliably closed, so each save, level load or menu return leaks resources.

Start with the palette. `refreshEntities` sets `altPalette = false` and then pushes that value into `hudSprites[0]` and `hudSprites[1]`. That throws away whatever palette the level set up. Restoring a checkpoint runs through it, so the HUD always comes back on palette 0. I want each call to flip the palette, mirroring what a level's setup does. The test should call `refreshEntities` once, save the checkpoint, call it again, restore, and then expect `altPalette` to be true and `hudSprites[0].palette` to be 1.

Next, the menu return. The branch that clears `titleImage` and sets `gameState = 0` and `lastKeyCode = 0` does not rebuild the render buffers. A later state that depends on them, probably the credits scroll in state 22, then misbehaves. I will call `initRenderBuffers()` there rather than patching each state that might be entered next. The test should go to the credits, press FIRE to get back to the menu, and select the credits again. It then checks that `scrollPosition` drops by 6000 over three frames.

In the script interpreter, opcode 116 has no case. Its four operand bytes are never skipped, so the bytes after it are read as commands. A case that advances `pos` by 4 is enough, since nothing needs to act on those bytes. A track with 116 and four zero bytes followed by command 22 with action 1 should leave the friend's `action` at 1.

The iris draws many concentric circles with `fillArc`. Each one is a solid disc, so the inside gets painted black as well. Outlining them with `drawArc` builds the ring and leaves the centre showing the game. `Painter` needs its wrapper renamed to match, and the corner triangles can stay as they are. The harness has to keep the `Image` behind the screen so a test can read pixels. After `enterStage((byte) 18, 0)` and one frame, a point near the edge should be black and one near the centre should not.

Then the leaks. `saveToRecordStore` closes the store only on the success path. I will wrap the work in try/finally so an exception from `addRecord` or `setRecord` still closes it. The odd `deleteRecord(1)` when there are no records is not part of this fix. When sound players are created, the old player in that slot is replaced without being closed. Closing it first, if it is non-null, stops that build-up. A test can grab the last player through reflection before leaving for the main menu and assert that it ends up `Player.CLOSED`. The byte-reading helper never closes its stream. Closing it after the read loop inside the existing try is enough, because an exception already falls into the empty catch.

Each of these is small and local, so I will keep them minimal and not restructure the surrounding code. The tests above pin down each behaviour separately, apart from closing the record store and the stream.